In the angle primitive's alpha-drawing method, the two colour parameter names do not match how they are used. The one called the border colour actually paints the handle and outer arc, while the one called the fill colour paints the border and inner arc. This misleads anyone reading or calling the method. The parameters should be named for their real roles, and what gets drawn should not change.

In `drawWithAlpha`, the second parameter, `fillPaintColor`, goes to `borderPaint` and `innerArcPaint`, which are the wider 7× strokes underneath. The first parameter, `borderPaintColor`, goes to `handlePaint` and `outerArcPaint`, the narrower 6× strokes drawn on top. Both are passed to `measure.setColors` in that order. So the "border" name labels the main line colour and the "fill" name labels the outline, which is backwards. There is no fill here at all: `showFill` is a separate flag. I plan to rename the first parameter to `colorValue` and the second to `borderColor`, and update the four `setColor` calls and the `setColors` call to match. I will swap only the names and keep the positions, because Java callers pass arguments by position. Keeping positions means no call site changes and the rendering stays identical. Reordering the parameters instead would silently swap colours wherever the method is called.

Java does not require an override's parameter names to match the superclass, so `Primitive` compiles either way. It is still worth checking that its declaration and sibling overrides use consistent names. A test should confirm that after the change the border and inner-arc paints still get the second argument, and that the handle, outer arc and measure colours still get the first.